In DmrTest, the beneficiary(Sender, String) helper names its local variable `x`. That name says nothing about what the variable holds, so the fixture is harder to read than it needs to be. Give the variable a descriptive name, and leave the helper's behaviour exactly as it is.

The helper builds a Beneficiary and fills in id, name, account, ifsc, bank and status. It adds the Beneficiary to the sender's beneficiaries list and returns it. The id and account both use s.beneficiaries.size(), which is read before the add. So the first beneficiary gets suffix 0, and each later one gets the next index. The only problem is readability: a one-letter local in a test fixture makes readers stop and check what it is. I am renaming it to `beneficiary`, which matches the type and the method name. Shadowing the method name is harmless in Java because methods and locals live in separate namespaces.

This is a rename only. The order of statements stays the same, and size() is still read before add(), so the generated ids and account numbers do not change. No callers need updating, because the signature and return value are untouched. No new test is needed. The existing IPay/DMR tests that rely on these ids should keep passing, and that confirms the behaviour is unchanged.